Adapters load pictures through two different image helpers with different method names, so placeholders and circle cropping are handled inconsistently. The merchant ranking list should load its merchant logos, cropped to a circle, through the same single image-loading helper as the other shop and merchant lists.

Right now MerchantRankingListAdapter calls ImageUtils.getInstance() and then the static ImageUtils.loadCircleImage. It passes the context, R.drawable.default_head_circle, the merchant logo URL and the row's ImageView. Other adapters use a different helper with init/display/displayCircle. I'm bringing every list onto one Glide-based ImageLoader in com.zenvirix.jiubaihui.utils.image. Its loadCircleImage takes the same argument order, so this adapter only needs its import and the two call sites pointed at ImageLoader. I keep the getInstance() call to match the sibling adapters, even though loading goes through static methods. Any remaining ImageUtils callers still need a look before that class can go.

The helper's edge cases matter for recycled rows. With an empty logo URL it clears the view and shows the placeholder. When the context is a finishing or destroyed Activity, it returns without loading. A test should check that a row with an empty merchant logo shows default_head_circle and that a non-empty URL goes through the circle path.